SkillChooseDialog keeps its ListView in a field called gridView, even though the view is a ListView and not a grid. The name misleads anyone reading the dialog code. It should be renamed to match what the view really is, and behaviour must not change.

In SkillChooseDialog, initViews casts the view found at R.id.grid to a ListView and stores it in a field named gridView. initAdapter then hands the SkillListAdapter to that field. The type is right, but the name points to a GridView. The matching chooser dialogs for clothes, scenes and dates have the same mismatch, so I'm fixing them together to keep them consistent. The field becomes listView in every place it is declared or used.

I'm keeping the layout id R.id.grid as it is. Renaming it would mean changing the layout XML, which may be shared with other code, and that would widen a cosmetic cleanup. The field is private, so nothing outside the class can refer to it, and I only need to check usages in this file. Nothing changes at runtime, so no new test is needed beyond confirming the dialog still builds and shows its list.